Many screens signal "close this screen and unwind the whole stack" by passing the bare number 1002 to setResult and comparing onActivityResult codes against it. The magic number is repeated everywhere, so its meaning is unclear and a single typo would quietly break the unwind chain. All screens should refer to one named, shared value instead.

In Information, onUserLeaveHint calls setResult(1002) and finishes when share.isGotoNextPage() is false. In onActivityResult, a child result of RESULT_OK or 1002 sets gotoNextPage, sets 1002 again and finishes, so the exit spreads down the stack. Info, HealthDetail, HealthList, NewsList, WebBooking, Team, Setup, Register and HealthCheckList repeat the same literal. It only works because every file agrees on the number. CommandPool in the library's data package is a natural home for it, so I am using the existing constant CommandPool.closeAndReset there rather than adding a private constant to each activity, which would leave the duplication in place.

Every setResult(1002) and every resultCode==1002 check gets replaced. Information, Info, WebBooking and Setup need the import. I should check whether the other files already import CommandPool. closeAndReset has to keep the value 1002, or any caller still using the literal will stop matching. A test should check that a child returning closeAndReset still finishes the parent and passes closeAndReset upward.